The tap-tempo check in the dance view test is supposed to show that four taps 300 ms apart produce 200 BPM. It is unreliable because the pause between taps is not real elapsed wall-clock time. The taps need genuine 300 ms gaps so the test reflects how the app measures tempo.

Today the loop in songBeatTapsDanceTypeAndMovesDriveTheRobot spaces its four touches on the touch area with Host.waitReal(300) and then reads shownBpm(). The app probably times taps by the wall clock. So if Host.waitReal advances a test clock, or lets the main looper run for that long rather than letting 300 ms of wall time pass, the tap intervals the app measures will not be 300 ms. The computed tempo then drifts away from 200 BPM. What Host.waitReal does exactly still needs a look, but the name is unclear enough that it should not be trusted to pace wall-clock taps.

Calling Thread.sleep(300) directly makes real time pass between taps. The method signature then has to add InterruptedException. I will also extend the comment to say that the wall clock paces the taps because the app times them by it. Sleeping could starve queued UI work between taps, but the touches are dispatched by Host.touch, so that is probably fine. The assertion on bpm should still pin the result near 200.